The SGK payment screen still reads the corporate flag through the old `core.SessionManager` and its `sessionInfo` field. Other screens are moving to the app-level session manager. This screen should read its user flags from the same source as the rest of the app, so corporate users keep getting the right empty-state message.

In `SgkPaymentActivity`, `getContentConfig` imports `core.SessionManager` and checks `SessionManager.getInstance().sessionInfo.corporate`. For corporate users it returns an `EmptyStateModel` with the corporate "payment unavailable" string. Everyone else gets the standard message. Screens such as the time-deposit, tax-payment and checks-list activities are switching to `app.core.SessionManager` and its `currentUserInfo` field. This screen would otherwise be the one still depending on the old class, so I'm moving it over with the same two edits: swap the import and read `currentUserInfo.corporate`. That keeps it consistent with the others and avoids a wrapper.

The branch logic, strings and drawable stay exactly as they are. I still need to confirm that `currentUserInfo` is populated by the time this screen builds its content config, as `sessionInfo` was. A test should check that a corporate session gets the corporate message and a non-corporate one gets the default.